The register-account executor reads password state through unchecked casts. It casts field values to String, and it reaches into the passwords pair by casting it to a Pair of ValidatedValue. These casts hide the real types. They would throw at runtime if the shapes ever changed, and the comments that warn about this are noise. I want the code to use the typed values directly, with behaviour unchanged, so the compiler catches any mismatch instead of a crash.

Right now the executor handles password state through casts. When arguments arrive, it re-validates both fields by casting `passwordsState.first.value` and `passwordsState.second.value` to String. At registration it pulls the password out by casting `passwords.value` to `Pair<*, *>`, then `.first` to `ValidatedValue<*>`, then the value to String. The first-field error check does the same Pair/ValidatedValue casting to read `isNotValid`. The comments call these assumptions out ("Both values must be Strings or the cast throws"). If the state types already declare these shapes, which the plan depends on, the casts are redundant, and their only real effect is to stop the compiler from checking. The same cleanup is probably happening elsewhere, for example redundant casts on `restoreLocked()` and `localizedMessage`.

My fix is to drop the casts and use the typed access: `passwords.value.first.value` and `passwords.value.first.isNotValid`. I'm not adding safe casts (`as?`) with fallbacks, because that would quietly turn a type error into odd behaviour. The compiler should prove the types instead. I'm also renaming the local `firstPass` in `setupFirstPassErrorVisibility` to `passwords`, since it holds the whole pair and not the first field. Before removing anything, I need to confirm that PasswordsState declares `first`/`second` as validated Strings and `passwords` as a ValidatedValue of a Pair of ValidatedValue<String>. Otherwise this won't compile. Behaviour should stay the same. Tests should pin down three things: only the first field's text goes to `registerEgymIdUseCase`, the first-field error appears only when both the pair and the first value are invalid, and the second-field error stays false.